The update screen shows its "no update" and "update failed" toasts with a bare 0 passed as the duration. Nothing is visibly broken, but readers cannot tell what the 0 means. Both calls should state the short duration by name, and behaviour must stay as it is today.

In the update flow, two toasts are built with Toast.makeText using the literal 0 as the duration. The first appears when serviceBinder is null and is followed by cancelling the NF_ID notification and a break. The second appears when downloadAndInstall returns a null handler, and it also cancels the notification. The 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability and lint warnings about the magic number, not a bug in how the screen behaves.

I will pass Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG, because that would change how long the user sees the message. Everything else in the flow stays as it is, including the cancellation, the break, and the Intent that follows. There is no test worth writing here beyond checking that both messages still appear with the short duration in those two failure paths.